Connecting to a USB printer through UsbService can crash or leave things half set up. An interface without both bulk endpoints makes the connect step throw, and the device connection and claimed interface are left dangling. A device we have no permission for, or one whose connection reports no serial, also throws. All of these should be reported as an ordinary connection failure instead.

Today the connected step builds a ConnectedThread straight from the device connection and interface. When the interface lacks a bulk IN or bulk OUT endpoint, that constructor throws. mConnectedThread stays null, and the exception escapes with the interface still claimed and the connection open. The state never reaches 2, and nothing tells the caller. I'll catch IllegalArgumentException around the constructor, release the interface, close the connection, call connectionFailed() and return. That matches how an open failure is already reported. I'm not adding a separate endpoint check up front: the constructor already decides validity, and repeating that logic would invite the two checks to drift apart.

In the connect thread, mmManager.openDevice(device) is called without checking permission, and the comment I'm adding records that openDevice throws in that case. The serial check calls connection.getSerial().equals(mmSerial), which throws when the device reports no serial. I'll gate openDevice on hasPermission and treat a missing permission as a null connection. I'll also flip the comparison to mmSerial.equals(connection.getSerial()), so a null serial counts as a mismatch. The existing branch then closes that connection and skips to the next device. The same two patterns sit in the device listing code and in UsbConnectThread, so those need the same treatment. Tests should cover an interface missing one endpoint, a device without permission, and a device with a null serial while a serial is requested. Each should end in connectionFailed, with no exception and no connection left open.